The Robolectric job tests for the editor (clip editing, reverse, speed and others) each carry their own copy of the same scaffolding. That copy covers resetting the guest user, projects and the Vlogit folder on external storage, making a test picture or a fake video with metadata, building a MediaClip, opening MainActivity the way the album's "Next" does, idling and polling the main looper, spotting a toast, and tearing down leftover activities. These copies are already drifting apart, and every new job test adds another one. I want that setup to live in one place that all the job tests share, with their behaviour unchanged.

ClipEditJobsTest defines its own private idle, settle, waitFor, picture, video, item, clip and toastShown helpers. Its setUp sets "user_name" to "Guest", clears NLEProjectManager, reinitialises NLEClipManager and deletes the Vlogit directory under external storage. Its tearDown destroys controller and mainController when they are not yet destroyed. openEditor writes a PNG as "clip.mp4" and registers duration, width 640 and height 360 with ShadowMediaMetadataRetriever. It then puts the data list on WSApplication, builds a MainActivity intent with projectPath and flagNew, and polls until the strip has two children and the player reports a duration above zero. ReverseJobsTest and the speed test repeat most of this almost line for line.

All of this is duplicated because there has been nowhere shared to put it. I'm creating a JobTestSupport class in com.cydalin.vlogit in the test sources, holding these helpers as static methods, and switching each test to static imports of them. One alternative is an abstract base test class. I'm not doing that, because the tests differ in their fields (one controller or two, a main activity or not) and some tests reset only projects and not the user. Static helpers with small pieces like reset, resetProjects and close(ActivityController) fit every case without forcing a hierarchy.

A few helpers change shape. video now takes an existing file plus explicit width and height, so the call becomes video(photo("clip.mp4"), millis, 640, 360). picture is renamed photo. settle takes a round count, and ClipEditJobsTest keeps its own settle() that calls JobTestSupport.settle(10), so the 10 rounds stay the same. Building the intent moves into editorIntent(list, projectDir), which has to keep setting the data list on WSApplication as well as the projectPath and flagNew extras. Waiting for the strip moves into waitForStrip(main, 2). I need to check that it keeps both conditions, the child count and a total duration above zero, plus the 500 ms idle afterwards. Dropping any of these would make later taps flaky.

The CameraRows provider only needs query and getType. I'm giving the support class a TestProvider base that supplies onCreate returning true and no-op insert, delete and update. CameraRows then keeps only what it actually overrides. Provider registration in the tests stays as it is.

Teardown still has to run in order: FloatingToast.cancelAll first, then close each controller. close must tolerate null, because some tests never open the clip editor. The comment about process-wide singletons now lives on close. The support class also takes on helpers the other tests need, such as clearing FileProvider's static root cache, and it imports StubServer and ServerOverride. Those belong to files I'm not touching here. Once the helpers move, the unused imports in this test go: ContentProvider, ContentValues, Bitmap, MediaMetadataRetriever, Environment, Looper, FileUtils, PreferenceStore, the shadow classes, FileOutputStream, TimeUnit and assertNotNull.

There is no new behaviour to pin down with a new test. The existing job tests themselves are the check. ClipEditJobsTest, ReverseJobsTest and the speed tests should pass exactly as before, including cameraCaptureAddsTheNewVideoAfterTheClip, which relies on the captured fake video's 3000 ms duration and on the CameraRows row. If anything regresses, the most likely cause is a subtle difference in the shared waitFor deadline or the idle step sizes, so I'll keep those values as they are today.